When the player is expanded, the full player shows only the song that is playing. The rest of the queue cannot be seen. Users should be able to see the queue under the player, tap a row to play that song, and remove a song through its menu.

Right now, fullPlayer emits an overlay column that holds only r5.d1_2.u, the player with the timer callback. There is no queue anywhere in the overlay. The q5.a.e composable becomes the real queue: a LazyColumn over the play service's playlist, with one row per song and a content padding passed in. So I place a call to it right after the player, inside the same emit and before endEmit. It is a sibling of the player in that column. I pass playback through and use zero padding, because the overlay already controls layout and there is no scaffold inset to respect here. I reuse the existing composer and the same changed and defaults zeros as the player call, rather than building a separate sheet or route. That keeps back handling unchanged: back still dismisses a dialog first, then collapses the whole overlay, queue included. The doc comment needs to mention the queue.

The queue row's dropdown now receives a real box scope, so "Remove" can be reached from the overlay. A Robolectric test should start Blue Song and expand the player. It should then find Red Song as a queue row and check that "All tracks" is absent inside the player. Clicking that row should make it the current song, and the "more" then "Remove" flow should shrink the playlist to one entry.